The mobile verification flow passes its mode as a bare integer: 1 means binding a number for the first time, and 2 means changing an existing number. The screen that launches the flow and the verification screen each repeat these literals in their own code, so a reader must guess what "1" and "2" mean, and the two screens could drift apart unnoticed. Give the two modes shared, named values that both sides use, so the meaning is obvious and stays consistent. Behaviour must not change.

MobileVerificationActivity reads "mobile_verification_type" from the intent and falls back to 1 when it is absent. showFirstStep switches on that value: case 1 builds the init fragment with SMS_KEY_VERIFICATION and MOBILE_GET_CODE_INIT, and case 2 reads the current "mobile" extra for the change path. The menu code hides its items only when the type is 1. SecurityCenterActivity puts 2 when the mobile text field is non-empty and 1 otherwise. The meaning of each value lives only in a comment, and both screens must agree on it.

I'll reference the two values through the shared Constants class as MOBILE_VERIFICATION_INIT and MOBILE_VERIFICATION_CHANGE. That class probably already holds keys like USER_STATE_ALREADY_PREGNANCY, and the same pass also names other magic numbers such as the 279-day pregnancy cycle, the guide version and the 300-character comment limit. An enum would be clearer, but it would not pass through Bundle.putInt or getIntExtra without conversion, and it cannot be a switch case label in the existing int switch. Plain int compile-time constants keep both working unchanged.

The constants must keep the values 1 and 2, so existing extras and the default still mean the same thing. The intent default becomes the INIT constant, not a separate literal. The extra key string stays as it is. I also need to add the Constants import in both activities. A test should launch the activity with each constant and with no extra at all, then check that the right first fragment appears and that the menu items are hidden only for INIT.